The app has no way to reach the alert ("alerta") service today. The data layer for it is coming, but nothing in the application's singleton wiring gives screens a shared instance to use. The app needs one application-wide alert repository, built like the existing repositories, pointing at the alert service's configured base URL and backed by the saved preferences. This lets alert features load match ("partida") data.

AppComponent is the hand-written singleton graph. Each repository (tiveRepository, mapsRepository, propertyRepository) is a `single(...)` provider that builds its API through `ApiClient.create(...)` and shares `preferencesManager.get()`. That factory probably points at the default base URL. The alert API lives on a separate service, so `create` won't do. Instead I use `ApiClient.retrofit(BuildConfig.urlRestAlertaService)` and call `.create(AlertaApi.class)` on the result. I still need to confirm that `ApiClient.retrofit` exists with that signature, and that the build config field is defined in every flavor.

PartidaRepository is Kotlin and takes a coroutine dispatcher. From Java, that means passing `Dispatchers.getIO()`, not the Kotlin property syntax. I wrap the provider in `single` so there is one instance, like its neighbours. Nothing in the lines here shows a consumer for `alertaRepository` yet, so I should check whether a screen or view model needs to fetch it. A test should check two things: that the provider returns the same instance on repeated calls, and that the built AlertaApi targets the alert service URL, not the default one.